The player's keep-alive foreground service breaks on newer Android versions. On Android 8.0 and later, the notification built in StartActivityLive has no channel and no small icon, so the service cannot reliably go to the foreground while media plays. Calling StartActivityLive more than once also leaves an earlier wake lock held. Playback should keep its foreground notification on all supported versions and hold only one wake lock.

Right now StartActivityLive builds the notification with the single-argument NotificationCompat.Builder, sets only content text and ongoing, and passes it to startForeground(1, ...). From API 26 a notification must belong to a registered channel. A foreground notification without a small icon is also rejected or replaced by the system, so the service is probably crashing or getting demoted on current devices. I'll fetch the NotificationManager into noti_manager_. Only when SDK_INT is at least O, I'll create a channel, because NotificationChannel doesn't exist on older APIs. The importance is LOW, which suits an ongoing "正在播放" notice that shouldn't make a sound. I'll then use the two-argument builder with the same channel id and set a stock play icon from android.R so no new resource is needed.

The wake lock block also assigns a fresh PARTIAL_WAKE_LOCK to wake_lock_ without checking for an old one. A repeat call would orphan a held lock and drain the battery, so I'll release the existing lock first if it's held. Creating the same channel again is harmless. I still need to check whether noti_manager_ is already declared as a field. A test should start the service twice on API 26+ and confirm it stays in the foreground with one notification and one held wake lock.